The booking confirmation screen, like other screens in the app, reacts to network results by matching on bare numbers: event ids such as 3 and 7, and result types 0 and 1. It also opens shared preferences with a literal 0 as the mode. Nobody reading the code can tell which booking request or which outcome a branch handles without tracing back through the controller. That makes the code easy to break when events are added or renumbered. The screens should name the events and outcomes they react to, with behaviour left exactly as it is today.

Right now Step5Activity's updateActivity treats event ids 3 and 7 alike. For either one it dismisses the current task's progress dialog and then looks at the event type. On type 0 it dismisses the confirm dialog, shows the booking-made toast, starts HomeActivity and finishes. On type 1 it shows the connection error message as a toast. In onCreate it reads the login flag from preferences opened with mode 0. None of this is wrong, but the numbers carry no meaning. The same numbers are also chosen, probably in the controller or response handlers, in places far from where they are read. Editing one side without the other would silently misroute a result.

I'll bring in a shared set of named constants for network event ids and result types. The call sites then say EVENT_ID_CREATE_PICKUP_BOOKING, EVENT_ID_CREATE_WALKIN_BOOKING, EVENT_TYPE_SUCCESS and EVENT_TYPE_ERROR instead of 3, 7, 0 and 1. I'll use MODE_PRIVATE for the preferences mode, since that is the platform's named value for 0. I'm not moving to an enum or a per-screen constant set. Switch statements need compile-time constants, and the ids are shared between the emitting side (handleEvent calls in the screens and notifyView calls in the response handler) and the listening screens. A single constants holder keeps both sides tied to one definition.

The important edge case is value identity. Each constant must equal the literal it replaces, or bookings will stop navigating home. The same sweep has to reach EditProfileActivity, WarrantyClaimActivity and the response handler, probably along with the other screens and handlers that use numeric ids. A test should confirm that the pickup and walk-in booking ids still map to 3 and 7, that the success and error types are 0 and 1, and that a success notification still returns the user to the home screen.